On the request item screen, each time the country picker dialog is cancelled, another phone mask formatter gets attached to the phone input. The earlier formatters are never detached, so they keep running on every keystroke. After a few cancels the number can come out mangled or formatted more than once. Only the mask for the current hint should apply to the field.

At setup the fragment builds a MaskFormatter from the hint text's mapped mask and adds it as a text watcher on et_input_phone.innerEditText. In onCcpDialogCancel it clears the text, builds a fresh MaskFormatter and adds that as a watcher too. Nothing ever calls removeTextChangedListener, so every cancel stacks one more watcher on the same EditText. Each of them reacts to text edits, and they can fight over the formatting. The setup formatter lives only in a local variable, so the cancel handler has no reference it could remove.

I'll keep the active formatter in a nullable fragment field, set it after the initial add, and in the cancel handler remove the old one (if any) before adding and recording the new one. Setting the text to empty still runs through the old watcher before it is removed. That seems harmless for an empty string, but it is worth checking. I'm leaving onCcpDialogDismiss alone for now, but it and any other place that attaches a formatter probably needs the same treatment. A test should cancel the dialog several times, then type a number and assert that the result matches a single application of the current mask.